The tagged callback dispatcher no longer compiles. The handler type it casts to for tags 1 and 8 is gone. The sign-up fragment's view model and its form state were renamed, so the phone-number branch points at members that no longer exist. The search-event handler now takes a non-null argument. The dispatcher needs to build again against these updated types, and each tag must keep routing to the same handler as before.

Right now `TaggedCallback.accept` switches on `tag` and casts `target` per case. Tags 1 and 8 cast to `ValueHandler` and invoke it with `obj`. That type is being dropped, so I also need to remove the import. The callers probably just pass plain Kotlin lambdas now, so the closest replacement is a cast to the function type `(Any?) -> Any?`. That cast is unchecked because of erasure, which the old one was not. I'd rather not invent a new named interface just to keep the old name alive. Tag 12's `SearchEventHandler.invoke` now seems to expect a non-null value. `obj` arrives as `Any?`, so I pass `obj!!`. A null would now throw at that call, and that is worth keeping in mind. All the other tags keep their casts as they are.

In the phone-number branch further down, the fragment's property is now `signUpViewModel` and the form is now `formState` with `phoneText`. I update those accesses and keep the `length > 0` check, with the error dialog on the else path, unchanged. I'll probably still need to check the other classes that reference these renamed members. A test should confirm three things. Tags 1 and 8 forward `obj` to a plain lambda. Tag 12 hands the search handler a non-null value. A non-empty phone number lands in `formState.phoneText`, while an empty one shows the send-error dialog.